ForwardingCallback no longer builds against the androidx Compose, media3 and ExoPlayer libraries the project now uses. It imports the old Compose text2 package and implements several interfaces that are either gone or not accessible outside their library. Its callbacks also call static helpers on library classes (for example SubtitleExtractor, SimpleBasePlayer, DefaultTrackSelector and RandomTrackSelection.Factory) that the libraries do not expose. I want the class to compile against the current libraries and keep every caseId branch behaving as it does today, so the callbacks it wires up keep working.

Right now ForwardingCallback is one class that implements a long list of callback interfaces and switches on caseId to decide what each one does. Many branches go through names that either do not resolve or cannot be reached. The password masking uses androidx.compose.foundation.text2. Branches call SubtitleExtractor.a, SimpleBasePlayer.s, SimpleBasePlayer.d and SimpleBasePlayer.F, DefaultTrackSelector.a and RandomTrackSelection.Factory.a. Case 27 casts its target to y_2 and reads a.P, and the purpose of that type is unclear. The class also implements ValueConsumer, PathUtils and ValueListener, two SeekTimestampConverter interfaces and DefaultTrackSelector.TrackInfo.Factory. The media3 converter is protected in its library and TrackInfo.Factory is private, so an outside class cannot implement them.

For each branch I want the most direct public API that does the same thing. Most of the player events are just listener calls, so case 3 becomes onTracksChanged, case 4 becomes onMediaMetadataChanged, and invoke(Object, FlagSet) becomes onEvents on the listener, passing the SimpleBasePlayer target and a new Player.Events built from the flags. Case 12 can add straight to an ImmutableList.Builder, which means the target for that id must now be a builder. createAdaptiveTrackSelection can construct a RandomTrackSelection from the definition's group, tracks and type. The only thing it needs from the factory is its random field. Compose has moved the transformation to text.input.internal, and the method is now transform. The reveal index comes from getPasswordInputTransformation().getRevealCodepointIndex$foundation_release(), and every other codepoint still maps to 8226.

Some behaviour only exists inside the libraries as private methods or synthetic lambdas, so there is no public call I can make. These are SubtitleExtractor's parseAndWriteToOutput lambda, FragmentedMp4Extractor.modifyTrack, Factory.random, and the enclosing player held in "this$0" for case 27. I could copy that logic here, but it would drift away from the library. Going through reflection, using a shared LibraryInternals helper with call and get, keeps the library as the single source of truth. TrackInfo.Factory.create uses a plain getDeclaredMethod lookup of "lambda$selectImageTrack$4" and wraps any ReflectiveOperationException in an IllegalStateException. The weakness is that these lambda names can change when the library is upgraded. I accept that risk to get the class building again.

Case 27's comment says the metadata is read each time a listener is invoked. Calling getMediaMetadata() on the resolved player inside invoke keeps that true. Interfaces that cannot be implemented come off the implements list. timeUsToTargetTime and create stay as plain methods, and their @Override annotations turn into comments. The exoplayer2 SeekTimestampConverter, ValueConsumer, PathUtils and ValueListener also come off the list. Any caller that passes a ForwardingCallback where one of those types is expected still needs a look, because that will now fail to compile. The same kind of cleanup is happening in CallbackAdapter, MultiHolder and the okio a_2 class, so I should keep the approach consistent across them.

The class comment already warns that a target of the wrong type only fails when the callback fires. That stays true, and case 12's expected target type is now different. Reflection adds a second late failure: a renamed member only surfaces as an exception at call time.

Tests should pin down the following. transform returns the codepoint only at the reveal index and 8226 everywhere else. invoke forwards an Events object built from the same flags. Cases 3, 4 and 27 call the expected listener methods, and case 27 picks up metadata that changes after the callback was built. createAdaptiveTrackSelection uses the factory's own Random. Finally, a check that every name looked up by reflection still resolves against the bundled library versions would catch an upgrade that renames one of them.